The location sources under the map location package call RxJava and RxRelay through unclear one-letter names such as b_2, b_2.a(), io.reactivex.b.g and .b(...). That makes the map-lookup code hard to read and review. In NamedLocationSource, the relay and the lookup stream should be written with the libraries' ordinary public names, and what they do should stay the same.

Today NamedLocationSource keeps a relay of type b_2<ProfileSummary>, created with b_2.a(). observeSelectedMap returns findByKey(eventId, venueId, title) followed by .b(...), with the relay cast to g<ProfileSummary>. The comment says the relay is the consumer of each summary, so .b here has to be doOnNext and g has to be Consumer. The relay becomes a BehaviorRelay built with BehaviorRelay.create(), and the imports change to io.reactivex.functions.Consumer and com.jakewharton.rxrelay2.BehaviorRelay. I keep the explicit cast so the relay is still passed as a Consumer, as the current code does. I do not change the stream's behaviour.

ZonedLocationSource, SingleLocationSource, JsAuthenticator and GoogleLocationView need the same renaming, and they should use matching names, so this relay is named the same way as the one in ZonedLocationSource. I should look over the other classes that extend BaseMapPresenter for leftover short names. A test should check that observeSelectedMap still emits each summary and that the relay holds the latest one after each emission.